The anti-Herobrine potion is only tested in pieces today. Brewing is checked with no player involved, and the brewed item shows up as a raw translation key ("item.minecraft.potion") with the potion id appended instead of a readable name. The effect is tested by applying it straight to an entity. Nothing shows that a player who has become Herobrine can brew the potion, get it in hand, drink it, and lose invisibility. I want that whole flow to work and be covered by a test, with the potion shown as "Potion of Anti Herobrine", so players see the counter to Herobrine working in real play.

Right now there are two separate tests. One runs a player-less "brew" through the Play harness and expects "brewing gives 1 item.minecraft.potion [minecraft:potion] (become_herobrine:anti_herobrine_potion)", which means the potion's display name is never resolved to readable text. It also checks that a potion plus revenge, and a glass bottle plus a potion, both give nothing. The other test puts invisibility on Steve, then adds the ANTI_HEROBRINE mob effect by hand and checks that the invisibility amplifier is -1. Neither goes through an item the player holds and drinks, so a break in the chain between brewing and the effect would slip past both.

I want one scenario that starts with Steve joining, being given become_herobrine:herobrinetotem and pressing key Z. That probably turns him into Herobrine and makes him invisible, though I still need to check what the key handler does. Then he brews a glass bottle with revenge and drinks the result. For this, the harness needs a brew form that takes a player and puts the output in that player's hands, reporting "[Steve] got 1 …". It also needs a "use" command that reports "[Steve] drank …". The potion's name has to resolve to "Potion of Anti Herobrine", which probably means a language entry or a change in how the harness names items, and I'll have to look at both. I'd rather build this through the harness than keep calling m_7292_ directly, because the direct call is exactly what hides a gap in the real path.

On edge cases, the glass-bottle-plus-potion brew must still give nothing. I'll keep that check, now with Steve as the brewer. The potion-plus-revenge case drops out of this test.

The test should pin down the exact brewing output including the got line, that the wrong ingredients give nothing, that the use-plus-tick output starts with the drank message, and that afterwards Steve's invisibility amplifier is -1. The tick matters because the effect probably removes invisibility only when it ticks.